The "clear cache" button on the settings screen only shows a "清除完成" toast and deletes nothing. Old downloaded files, such as previous CSV exports, stay in the download folder. Pressing the button should actually empty that folder, so users can free space and get rid of stale downloads.

Right now clearData in SettingActivity starts a background thread whose only job is to post a Runnable back with runOnUiThread, and that Runnable shows the toast. The doc comment only promises a notice. Nothing on disk is touched, so the button does nothing useful. The thread is already there, so the file work belongs inside run() before the toast is posted. That keeps disk I/O off the UI thread, and the toast only appears once deletion has finished. For the deletion itself I'd reuse the existing FileUtil.delFolder from the questionnaire util package on GVariable.loadPath rather than write a new recursive delete.

Edge cases: the folder may not exist yet, and something may still expect it to exist after clearing. I'll need to check how delFolder behaves in both cases and whether downloaders recreate loadPath on demand. The comment on clearData should describe the real behaviour. The test should put a file such as 1.csv under loadPath, click clear_buffer, wait for the toast, and assert that the file is gone.